The web view screen replays saved cookies onto whatever URL it loads. A page from one site can therefore receive cookies captured from another. Saved cookies should only be re-applied when the URL being loaded belongs to the same host they were captured from.

When a page finishes loading, the WebViewClient reads `cookieManager.getCookie(url)` and passes the result to `saveCookie`. Later, the setup code reads the "cook" string from `SpUtils`, splits it on ";", and, if the string is non-empty, calls `cookieManager.setCookie(url, cv.trim())` for each piece. The target is whatever `url` is current. Nothing records where those cookies came from, so a different host ends up receiving another site's cookie values.

I'll keep a `cookieHost` field that holds the host of the URL the cookies were taken from, set next to `saveCookie`. The replay then runs only when `Uri.parse(url).getHost()` matches it. I use `TextUtils.equals` because it tolerates null on either side.

One edge case: the field lives only in memory. After a fresh start it is null, so the saved cookies are not replayed until a page finishes and sets the host. The "cook" string itself stays in prefs unchanged. I'd still like to check whether the pref should also store the host so the replay survives a restart.

A test should pin two cases. Cookies saved from one host are set on a later load of that same host. They are not set when the next URL has a different host.